The brush size label in the filter screen is updated through a helper call, d.e.b.a.a.J, whose name says nothing about what it does. The sibling tasks use a mix of differently packaged helpers. The size label should go through the same shared, clearly named helper as the other filter tasks, so the code is readable and consistent.

Right now SizeProgressTask sets the size bar's progress and then calls d.e.b.a.a.J with "Size ", the progress, and activity.size. After that it stores the progress in sizeValue and pushes it to the engine only when sendEngine is set. From the arguments, the helper call probably writes the prefix plus the number into the size TextView. The name is unclear, though, and while the feather task makes the same d.e.b.a.a.J call, the intensity task does the same job through its own, differently named helper.

I'm routing it through AnalyticsTracker.setLabelValue in app.analytics, which sets the label text to prefix plus value. Feather and intensity are moving to that same helper, and other callers are moving to that package, so this keeps everything on one path. Nothing else in the task changes: the order of setProgress, the label, sizeValue, and the sendEngine gate all stay as they are. A test should check that the size label reads "Size " followed by the progress, and that the engine is untouched when sendEngine is false.